The location search use case no longer matches the route repository: it calls a search method that takes result-count and language arguments instead of the nearby-locations lookup. Its nested type is also just called `Input`, which is ambiguous next to the other use cases. Callers need it to compile and keep returning coordinate-overridden results.

Right now `LocationSearchUseCase.search` takes a nested `Input` and forwards `location`, `maxResults` and `language` to `repository.search`. It then applies the `shouldOverrideCoordinates` handling to the returned flow. The repository now appears to expose `getNearbyLocations(location, radius, types)` instead, so that call has to move. The sibling use cases are also dropping the generic `Input` name for descriptive ones such as `KeywordSearchInput`, so I'll rename this one to `LocationSearchInput` and update callers.

The input has nothing that maps onto `radius` or `types`. I'll pass null for both rather than add new fields, which keeps the public input shape as it is. That means `maxResults` and `language` stay on the input but are no longer forwarded, so the count and language requests go unused. I should check whether callers depend on them. The coordinate-override step after the call stays as it is. A test should check that the repository receives `input.location` with null radius and types, and that the default `shouldOverrideCoordinates` still stamps the input coordinates onto every result.